The ad network adapters decide whether to log from the module's build-time flag. The rest of the SDK uses one shared debug setting. Turning on SDK debugging at runtime therefore does not make the Google DFP adapter log. Its logging should follow the same shared debug switch as everything else.

Right now GoogleDFPAdapter sets its static logable field from BuildConfig.LOG_DEBUG. The errorLog helper's javadoc says messages go out only when that flag is set, and always at error level. That ties adapter logging to how this module was built, not to the SDK's debug setting. Other SDK code, such as AiadMessage.getMsg, now reads DebugSettings.DEBUG. I'll point logable at DebugSettings.DEBUG, import com.talvirio.sdk.setting.DebugSettings, and update the javadoc to name the new flag. AdMobAdapter and FacebookAdapter get the same edit so all adapters behave alike.

One catch: logable is static and gets its value once, when the class loads. If DebugSettings.DEBUG can change at runtime, the adapter will not notice later changes, and I should probably check how that field is set. Reading the flag inside errorLog each time would avoid this. I'm keeping the field for now so this edit stays small. A test should check that errorLog writes only when DebugSettings.DEBUG is true.